The set-password scaffold wraps its screen content with a project-local helper, ComposableLambdaFactory, when it should use Compose's own remembered composable lambda, as other screens are moving to. The goal is for this screen to create its content lambda the same way as those screens.

At present PhoneSetPasswordScaffold builds a new PhoneSetPasswordScreen on each pass through the executing branch. It passes that object to ComposableLambdaFactory.composableLambda with key 565301502 and the composer, and gives the result to ContentSurface.Screen. Sibling scaffolds are being moved to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Those include BindScaffoldContent, PhoneSmsScreenWrapper, PasswordScreenScaffold and GameMasterTabsContent. Several of them currently go through the same helper, through other names on it such as create or rememberComposableLambda, or through c0.d_2.b. Keeping one local wrapper here would leave this screen as the odd one out.

I'll call rememberComposableLambda directly, with the same key, tracked set to true, the composer, and 54 as the changed flags, as the siblings do. I'll swap the import to match. The SystemUiConfig arguments, the screen constructor order, and the 3120 and 5 flags stay as they are. Other callers of the helper probably need the same change before it can go. A test should check that the screen still renders and recomposes on the key 565301502 and receives the captured values.